While a new account waits for the user to click the e-mail verification link, the sign-up screen is supposed to keep checking the verification session. Today that checking is unreliable. It can stall after a single check while the session is still pending. It can also run several times over, or act on the same result more than once, when the sign-up view is built again. The session should be checked one request at a time, repeatedly, until it is verified or expires. A verified session should sign the user in exactly once, so the flow finishes without duplicate requests or logins.

Right now `SessionStateObserver` reacts to every pending session event by launching a `SessionStatusTask` for the session id. Continued polling therefore depends entirely on each poll's result coming back to the observer as a new event. That breaks in two directions. The comment I am writing says the state keeps an unchanged status as one value, so a second pending result probably never reaches `onChanged` and polling stops. In the other direction, each build of the sign-up view adds another observer on the activity, and that observer is handed the latest event again. The same pending event can then start a second poll, and the same verified event can start a second `loginCoroutine`.

I want to stop driving the loop through re-delivered events. Instead, one coroutine will own the polling. It calls `getSignUpSessionStatusCoroutine`, reads `loginState.value`, and repeats while the status is pending or the read gave no `GetVerificationSessionSuccess`, so a failed call is simply tried again. The wait between polls stays inside the view model's call. Because several observer instances share one view model, per-instance fields are no use for bookkeeping. I will keep two maps in a companion, keyed by `LoginViewModel2`: one for the last event handled and one for the running `Job`. They are `WeakHashMap`s so a cleared view model does not linger. A new pending event starts a loop only when no job for that view model is active.

For the edge cases, null events are ignored. An event identical (by reference) to the one already handled is skipped, which covers re-delivery to a freshly added observer and keeps a verified event from logging in twice. When the loop sees a status other than pending, it ends. The resulting state change should then reach the observer as a new event: verified triggers the login, and expired does nothing further. `SessionStatusTask` is no longer imported here. It still needs a look for other users before I decide whether it stays.

The flow test should pin down the waiting period. After roughly two poll intervals (the view model waits two seconds before each), the session event should still read pending and no activity should have been started. Then, once the mail's link is followed, the existing steps should still see the account sign in.